The navigation stat items fill their "hasData" field from whether the phone is charging. The field is meant to report whether the device has a network connection when the session starts, so the collected statistics are currently wrong. NaviStatItem and NaviIpoStatItem should both record network availability.

When NaviStatItem resets, it clears pauseTotal and sets hasData from PowerUtils.isCharging(). It then stores the current session from SessionProvider, and setSession ignores the call if a session is already set. hasData is supposed to tell whether data was available, so charging is the wrong source. The fix is to take the value from NetworkUtils.isNetworkAvailable, passing the context from AppContextHolder, which this class already imports. The PowerUtils import is then unused and can go. NaviIpoStatItem has the same charging-based hasData. It needs the same change and a corrected comment, so the two stat items stay consistent.

PowerUtils itself remains. Its class doc can be updated so it no longer claims to serve navigation statistics. A test should check that hasData after a reset follows network availability: true when connected and false when offline, whatever the charging state. It should also check that the session handling is unchanged.